When demuxing to raw files, an error while closing an output, such as the last flush failing on a full disk, is silently swallowed. The run looks successful and the files are even renamed. The failure should reach the caller so the tool reports an error.

Right now the private close() in RawDemuxerMuxer walks streamOutMap and closes each data.out, dropping any IOException in an empty catch. streamEnd() calls it and then goes straight on to find the first classification-1 stream and rename outputs. A buffered stream's final flush happens inside close(), so a full disk only shows up there, and it is lost. I want close() to keep closing every output, so one failure does not leave other files open, and to remember an error. It will return the last IOException it met rather than throwing from inside the loop. streamEnd() then throws that error before any renaming, so a failed close renames nothing. I will update the doc comment to say so.

streamEnd() now declares IOException. Its callers, and the PacketBuffer streamEnd that calls super.streamEnd(), need to let the error through to the exit code. A test should symlink an output such as full_2.ac3 to /dev/full, run with -demux, and expect a nonzero exit status, with the file still present under its unrenamed name.